The provider method on DataModule that builds the current Environment from preferences is still called createEndpoint, and the comments around it talk about "Endpoint". The name should match the type it returns, so that the module reads consistently and the generated factory stays in step with it.

Right now EnvironmentFactory.provideEnvironment calls module.createEndpoint(prefsProvider.get()) and wraps the result in Preconditions.checkNotNull. Its Javadoc says the Environment comes from createEndpoint. In DataModule, createEndpoint reads "endopoint_key_arg" and falls back to Environment.defaultEnvironment().baseUrl, then passes that to Environment.fromBaseUrl. The comment in createApiService also points at createEndpoint and at a reported "Endpoint". The returned type is Environment, so the old name is misleading. I'm renaming the method to createEnvironment and leaving its body alone.

The factory is a plain Java class that calls the Kotlin method by name, so it has to change in the same step or it won't compile. That means the call, its Javadoc, and the createApiService comment. The preference key "endopoint_key_arg" stays exactly as it is, misspelling included, because renaming it would break preferences users already have saved. Any subclass that overrides createEndpoint, or any other caller of it, probably needs a look too. A test only has to confirm that provideEnvironment still returns the environment matching the stored base URL, and the default when nothing is stored.